The streaming download loader no longer fits the code around it. The song loader and the online play component now hand it its streaming request as an RxJava `Single<StreamingRequest>`. The download service, the download listener base class and the play statistics constants expose their methods under different names from the ones this loader calls or overrides. As a result, the streaming path for online songs does not build, or cannot be wired up. The loader needs to work with the types and method names its collaborators actually provide. Its existing loading, cancelling, progress and reporting behaviour must stay as it is.

Today the loader keeps its request source in a field of an unclear type, `z<StreamingRequest>`, and takes the same type in its constructor. When a chunk is requested it marks itself as loading and remembers the chunk. It then subscribes to that source through calls whose names are also unclear: `c(...)` with an `io.reactivex.f.b_2.d()` argument, then `b(...)` with a consumer. Once the request resolves, the consumer logs it and carries on with the download. Elsewhere it calls `downloadService.cancel` and `downloadService.updateProgress`, overrides `onDownloadProgress` from its listener base, and reports the CDN address through `PlayStatConstants.INSTANCE.getCdnIp()`.

The callers have moved to `Single<StreamingRequest>`. `QQMusicSongLoader` now takes `Single<StreamingRequest>` and `OnlinePlayComponent` imports `Single` too, so the constructor and field here have to accept the same type. Once the type is a real `Single`, the subscription should read as what it clearly is: subscribe on `Schedulers.io()` so the request is resolved off the caller's thread, then `subscribe` with the same consumer. I keep the result in `uriFetchingTask` as a `Disposable`, as now. I am not adding a new wrapper or adapter type. The callers already produce a `Single`, so converting at this boundary would only add a second representation of the same thing.

The other renames follow the collaborators. Cancelling a pending task becomes `cancelTask(taskId)`. Forwarding a larger file size becomes `setFileSize(taskId, downloadSize)`. The progress callback becomes `onProgress(Bundle, long, long)`. The CDN statistic key becomes `getCdnip()`. I still need to check each of these against the current `DownloadService`, `DownloadServiceListener` and `PlayStatConstants` rather than assume them. The progress override matters most. It carries `@Override`, so a wrong name fails the build. If it silently stopped overriding, `contentLength` would never follow progress.

Behaviour has to stay exactly as the comments describe. Cancelling with `taskId != -1` cancels without notifying, and the later `onError` with result state -5 reports `onLoadCancelled`. The `onProgress` callback sets `contentLength` to `progress` even when `downloadBlockSize` is 0. Size updates are forwarded only when strictly larger than `chunkLength` and only while a task exists, so with 4096 a size of 4000 is ignored and 8192 is forwarded. A failing address lookup records an empty string for the CDN IP. None of these branches change, only the names they call.

There is one edge case with `Single`: it emits once or errors. If there is an error consumer on the subscription, it probably still maps cleanly, but I need to confirm that the two-argument `subscribe` is used and that an error still ends the load the way it did. Disposing `uriFetchingTask` on cancel should also still work, since the return type is the same `Disposable`.

Tests should build the loader with `Single.just(request)` and check several things. The download starts after `onLoad`, and resolution does not run on the calling thread. Cancelling a pending task calls `cancelTask` and suppresses the immediate notification. `onProgress` with a block size of 0 still updates the content length. Size forwarding ignores 4000 and forwards 8192 when `chunkLength` is 4096. A throwing address lookup reports `""` under the `getCdnip()` key.